In the system notice list, scrolling to the bottom after a page of exactly 20 items brings back an empty page. The spinner stops, but load-more stays on, so the list keeps asking for more data. The list should show that it has reached the end.

Tapping a notice whose status is null also throws a NullPointerException at the status check. It should instead be marked read like any other unread notice.

The toast helper should also come from the inquiry package, on both this screen and the related error-note screen.

When a page arrives empty while `adapter.isLoading()` is true, the current code calls `loadMoreComplete()` and falls through to the rest of the method. That stops the spinner but leaves load-more enabled. The under-20 check only turns paging off for a partial page, so it never fires when the last real page held exactly 20. My fix is to call `loadMoreEnd()` in that branch and return at once. The end-of-list state then takes effect, and whatever follows in the method probably doesn't touch the adapter again for an empty list. I'm not calling `setEnableLoadMore(false)` here, because `loadMoreEnd` is what tells the user the list is finished. The non-loading empty case still shows the "暂无数据" hint. The comment above the under-20 check needs updating so it describes the new outcome.

On tap, `message.getStatus().equals("02")` throws if the status is null. Writing it as `"02".equals(message.getStatus())` treats a null status as unread. The row is then set to "02", redrawn, and the delayed server call runs. That seems right for a notice that has no status yet.

The ToastUtils import moves from the paysdk package to `com.taltalio.inquiry.weight`. ErrorNoteActivity gets the same three edits, so the two screens stay consistent. A test should cover three cases. A 20-item page followed by an empty load-more page should reach the load-more-end state. A 19-item page should still disable load-more with the "已全部加载" hint. A message with a null status should be tapped without crashing and end up as "02".